This class converts pictures and text to PDF and Word, but all of its conversion routines are declared native, and the native library cannot be loaded in this build. Any call fails at runtime instead of giving an answer. Each conversion should report failure the way an engine that produced no output would, returning false. The rest of the code can then run and be tested without the library.

Today MTIKStaticFileConvertProcess declares six private static native methods that return boolean: nPictureConvertToPDF, nPictureConvertToPDFByPath, nPictureConvertToWord, nPictureConvertToWordByPath, nTextConvertToPDF and nTextConvertToWord. With no library loaded, the first call to any of them throws UnsatisfiedLinkError. I want each one to become an ordinary static method with a body that returns false. The signatures stay unchanged, so the public wrappers above them compile and behave as they already do when the engine reports failure. I am not throwing an UnsupportedOperationException because the boolean return already means "did it work", and callers should already handle false. A new exception type would spread into callers. The same pattern is being applied to the other native-backed classes, so this one should match them, including a short header comment.

The class Javadoc says only textConvertToPDF is built in, so that path may not depend on nTextConvertToPDF at all. I still need to check whether it calls it. I also need to look at whether NativeBaseClass loads the library in a static initializer, because that could still fail before any of these methods run. A test should call every public conversion with a bitmap, a path, or a text list. It should check that each call returns false, throws nothing, and leaves no file at the output path, unless textConvertToPDF really does write in Java.